The money routes, TransferRoute and TransferConfirmRoute, are moving off the Voyager navigator local and the funds-specific navigation and effect helpers onto the shared helper layer. They cannot build or obtain their view models yet, because the shared helpers lack some of what they need. They must look up an entry point with the component passed first, find the Hilt component through the screen's activity, fetch a keyed view model, and collect a state flow as a plain value. Both routes should compile and behave as they do today.

Today the helper file gives ServiceLocator.get and serviceType only with the entry point's class first. It has the creation-extras helpers and the withCreationCallback extension. It has no way to reach the Hilt activity component from a Compose context, and no view-model or flow-collection entry points a route can call. The rewritten routes import names like BaseViewModel, ExtrasUtil, ViewModelEntryPointImpl, Reflection, ClassErrors, Contexts and RuntimeHelpers from this package, and those names do not exist. I am adding them as thin aliases and delegating objects, not putting logic in each route. That keeps both routes on one lookup path and matches how the file already exposes EntryPointLookup and CallbackExtras.

Contexts.application is a confusing name, because it returns the Activity from context.findActivity() and not the Application. Hilt's view-model factory needs the activity component, so the activity is the right thing to return. I should check what findActivity does when the context is not backed by an activity, since it probably throws. The new get(component, entryPoint) overload sits beside get(entryPoint, component). A call passing two Class objects could be ambiguous, so I will keep call sites passing a real component instance. collectAsValue makes an unchecked cast of the collected State's value to T, and that only holds if the flow's type matches the caller's expectation.

StateFlows also needs a collectAsState, and NavigationResults needs an observe overload for typed handlers along with a NavResults alias. Tests should check that the routes compile. Both get overloads should return the same entry point. Contexts.application should return the hosting activity through a ContextWrapper, and collectAsValue should return the flow's current value.